Debug logging in the registration and step-up screens is scattered across several logger classes that live in different packages. Each one is named AppLog or DebugLog, and they are imported from core, shared and common utility locations. Because of this, log output and log configuration are inconsistent from one screen to the next, and anyone reading the code can't tell which logger a class is using. All of these screens, including the final registration steps screen, should log through the app's single logging facility, and the messages should stay the same.

Right now FinalStepsFragment imports AppLog from app.core.common.util.logging and calls AppLog.logDebug in three places: watchBackStack, handleBackStack (the back stack count and the fragment tag), and the parent resume path guarded by !hasChildUi. Sibling classes pull their AppLog from other packages such as core.mobile.app.diagnostics.logging and shared.mobile.app.debug.log, or use DebugLog from app.common.core.logging.debug. So the same logDebug call goes to different implementations depending on the file. The app already has an app.logging package, and DatedFileTree sits there, so that package is the natural home for one logger, FepLog.

The fix is a plain swap. I change the import to app.logging.FepLog and rename each call site, and I leave the message strings and the surrounding logic alone. The "tnc" tag check, the single-entry back stack condition and the resume handling all stay exactly as they are. I considered keeping a thin AppLog alias in each old package, but that would leave several entry points in place, which is the problem I'm trying to remove. I also need to be sure FepLog offers logDebug and logErrorThrowable, because TestActivity uses both.

The same rename has to happen in VerifyIdentityFragment, VerifyIdentityPresenter, StepUpActivity, RememberDeviceFragment, MailPinVerificationFragment and TestActivity, along with any other files that still reference the old loggers. In MailPinVerificationFragment I will also fix the odd cast target r in hideKeyboard to AppCompatActivity. Once that's done, the old logger classes probably have no users left, but I still need to check that before removing them. No behaviour should change. The main check is that the project compiles with no remaining imports of the old packages. Beyond that, it's worth confirming that debug messages still appear when the back stack changes.